Toast calls in the profile edit screen pass a bare 0 as the duration. That makes the intent hard to read and easy to get wrong. The calls should use the named Toast duration constants, keeping the same short display, to match the rest of the app.

In UProfileEditAct, the profile save callback shows several toasts: the success message, the failure message with the server's "info", the JSONException message, and the error-listener message. Each passes the literal 0 as the duration. 0 is what Toast.LENGTH_SHORT stands for, so nothing behaves wrongly today. The problem is readability. A reader has to know the Android constant values, and a stray 1 elsewhere would silently mean a long toast. Elsewhere in the code someone even left comments explaining that 0 means short and 1 means long, which shows the literals confuse people.

I replace each 0 with Toast.LENGTH_SHORT and leave the messages, the branching, and the getApplicationContext() usage alone. The same cleanup applies to the other activities, including the explanatory comments, which become redundant. Since every value stays the same, there is no behaviour to test beyond checking that it still compiles. A lint or grep check for numeric duration arguments to makeText would keep this from coming back.